The fragment base classes carry thin wrappers that only forward to standard Fragment methods: string lookups, an attached check, a context getter and a host-activity getter. They add indirection and duplicate names for the same thing. Callers should use the framework methods directly, and the redundant helpers should go away.

In AppFragment, getResString and getStringResource both just return getString(id), and isAttached just returns isAdded(). In BaseFragment, isActive returns isAdded(), getMainContext returns requireContext(), and getHostActivity casts getActivity(). None of them adds any behaviour. In SearchFragment, the toolbar title goes through getStringResource, and onResult's guard goes through isAttached. I will switch both to getString and isAdded. Because each wrapper only forwards, behaviour stays the same, including the position != -1 and status == 6 checks. I am removing the wrappers rather than keeping them as deprecated aliases, because two names for one call is exactly the confusion I want gone.

Deleting the helpers means every caller has to move at the same moment. That covers CategoryListFragment's titles, toast and onResult guard, StreamingPlayerFragment's title guard, and RecentWallpapersFragment's checks and adapter context. Other subclasses probably use these helpers too, so I still need a project-wide search for each removed name. The BaseFragment getHostActivity removal also needs a look for callers that relied on its HostActivity cast. Compiling is the main check. A test could still confirm that onResult ignores position -1.